The driving licence card result only exposes its decoded values, such as the photo. It does not expose the raw entries, registered-domicile and photo files that the SDK sends to its server for the chip screens. Without those files, the chip data for a licence cannot be built from what the card library reads.

Today this CardResult exposes accessors like getPhoto, which return the decoded photo field, or null when it is absent. The entriesFile, domicileFile and photoFile fields are held but never exposed. The server wants the whole files: DF1 EF0001, DF1 EF0002 and DF2 EF0001. I should not reuse getPhoto for that, because it reads the separate photo field, which is probably only the image and not the DF2 file. So I am adding one getter per file. Each follows the existing pattern: null if the field is null, otherwise CardUtils.decodeString of it.

Other code must change alongside this. The residence card result needs a card-information getter. BasicInfoRecord needs its signed data, signature and key. A mapper has to turn the licence into EntriesCardData, with the card number as idNumber. PatternUtils.convert should reject a licence whose entries are missing, and that message should stay distinct from the missing-domicile or missing-photo cases, which it does not check. A test should cover each getter for both a null field and a populated field, and check that convert throws ChipException when the entries are absent.